The comments in the game screens' setup methods say the button ids must match the checks in p_Update. That method seems to be called update now, so the comments point readers to a name that no longer exists. They should name the real method so maintainers can find where clicked ids are handled.

In c_TFillapixGame.setup, a comment warns that ids 12 and 33 must match the clickedId checks in p_Update, the menu and undo buttons. c_TPicrossGame.setup has similar comments about ids 12, 37 and 0. The per-frame method these comments refer to now appears to be called update, probably after a rename elsewhere. So the comments mislead anyone searching for where the ids are checked. I still need to confirm that update is the method that actually does the clickedId checks before committing to the new wording.

The fix only touches comments. I replace p_Update with update and leave the ids, coordinates and button construction alone, so behavior cannot change and there is nothing for a test to pin down beyond the code still compiling. I should also grep the other screens for leftover mentions of p_Update in comments and fix them the same way.